On the dashboard, pressing the system Back button after switching tabs brings the earlier screen back, but the bottom navigation bar still highlights the tab that was left. For example, going from POS to Products and then pressing Back shows the POS screen while Products stays selected, and anything that depends on the selected tab, such as the Products add button, follows the wrong tab. The highlighted tab should always match the screen being shown after back navigation.

Right now `selectedTab` in `DashboardScreen` is a plain remembered int that changes only when a navigation bar item is clicked. The `NavHost` keeps its own back stack, so a system Back pops to the earlier route without `selectedTab` knowing about it. The bar, the cart bar, the badge and the FAB all read `selectedTab` (index 0 is "POS", index 2 is "Products"), so they keep acting on the tab that was just left. I could try to catch Back with a handler and move the index by hand, but the nav controller already knows the current destination. The cleaner fix is to observe it through `currentBackStackEntryAsState()` and derive the tab from the route.

The tab routes appear to be the same strings as `tabItems`. That is probably true, but I should check the `composable` declarations. If so, a `LaunchedEffect` keyed on the current route can set `selectedTab` to `tabItems.indexOf(route)`. Only non-negative indexes are applied, so routes that are not tabs, such as the add screens reached from Products, leave the current selection alone. This also keeps `selectedTab` inside 0..2 as `tabItems[selectedTab]` requires. A null route before the graph is ready gives -1 and is ignored too. The test should start as admin, open Products, check that the Add button is shown, press Back through the dispatcher, then check that "POS" appears as both the title and the tab and that Add is gone.